After shifting rows or columns on a worksheet, formulas that were rewritten are recorded so that the change can be undone. The cells are recorded under the wrong key, though. The second part of each cell's coordinate is a row value where it should be the cell's column. Different cells in the same row can therefore overwrite each other's saved formula text, and undo can restore text into the wrong cell. Each rewritten formula should be recorded under the cell's real row, column and sheet, so that undo puts every original formula back where it belongs.

In the worksheet's shift handling there are four places that build a CellCoordinate for a formula cell. Two are in the column-shift path and two in the row-shift path. Each place then puts the original formula text into updatedFormulas under that coordinate. Each one passes cell2.getRowIndex() as the first argument and cell2.getRowNumber() as the second. The constructor plainly wants a row, a column and a sheet index, so the second argument is a row-type value where the column belongs.

The cause is that column argument. CellCoordinate is used as a map key, so every formula cell in a row produces the same row/"column"/sheet triple. Whichever cell in that row is processed last wins, and the earlier cells lose their saved text. Restoring later probably writes that one saved formula to the wrong place, or skips the other cells altogether. Other call sites across the project have the same mix-up, for example the border, style, margin and format tasks, CopyPasteManager's containsCell check and the grid control's getCellView call. Those calls use getRowNumber on a cell where the column is meant, so this is one systematic confusion, not a one-off.

The fix is to pass cell2.getColumnIndex() as the second argument at all four sites. The first argument and the sheet index stay as they are. I considered building the key from a row object's number, as some of the other tasks do with row.getRowNumber(). Here, though, only the cell is at hand and getRowIndex is already used for the row, so I change only the column argument. I won't change what CellCoordinate means or how updatedFormulas is keyed. The key just has to identify the cell.

For edge cases, in both paths a cell whose formula doesn't change under the shifter is never recorded, and that stays the same. In the row-shift paths the sheet index comes from m_doc.getDocument().indexOfSheet(m_doc). In the column-shift paths it comes from this.workbook.indexOfSheet. I leave both as they are. It is worth a look at whatever reads updatedFormulas back, to make sure it already treats the second component as a column. If it doesn't, undo would still misplace text.

A test should put formulas in several cells of one row that all refer to a range the shift affects, on both the row-shift and column-shift paths. It should check that updatedFormulas ends up with one entry per cell, each keyed by that cell's row and column with its own original text. It should also check that undo restores each formula to its own cell.